Adding or cancelling tasks on the background worker from another thread while it is running can crash it with a ConcurrentModificationException, or can leave the task list corrupted. A task's own runnable that schedules another task can trigger the same failure. Callers should be able to add tasks and remove them by tag from any thread, at any time, without breaking the worker loop or losing tasks.

BackgroundThread keeps its tasks in a plain ArrayList. The worker thread walks that list with an iterator on every 500 ms tick, and the method that removes tasks by tag walks it the same way. Both use iterator.remove() to drop finished or matching tasks. Nothing guards the list. When another thread adds a task, or removes by tag, during a tick, the worker's iterator fails fast with a ConcurrentModificationException. The same happens if a task's runnable schedules a new task on this thread mid-iteration. Unsynchronized writes to an ArrayList can also corrupt it outright. Wrapping every access in a synchronized block would work. But the tick runs the tasks' runnables while it iterates, so any callback that touches the list from another thread risks lock contention or deadlock. A CopyOnWriteArrayList fits better: the lists are small, writes are rare compared with reads, and each iterator works on a snapshot.

The catch is that the snapshot iterator does not support remove(), so every iterator.remove() has to become runnableTaskList.remove(currentTask). That is removal by object, which matches on equals. I need to check that RunnableTask uses identity equality, or at least that two distinct tasks never compare equal. The snapshot also changes some timing. A task added during a tick first runs on the next tick. A task removed by tag during a tick may still run once in the current pass. Tests should cover adding tasks from another thread during ticks, a runnable that schedules a new task, concurrent removal by tag, and that run-once and repeat-count tasks are still dropped as before.